The addMarker helper in BaseActivity builds an animation style and a marker style using cryptic abbreviated local names such as animStBl, markStCr and markSt. They are hard to read, and the names do not match the types they hold. For example, a builder is called "Cr". Since this base class is likely read by anyone writing a new screen, the names should plainly say what each variable is. The marker must still look, fade and size-animate exactly as it does now.

Right now addMarker creates an AnimationStyleBuilder with smoothstep fade, spring size animation and 0.5 second phase-in and phase-out durations. It builds that into an AnimationStyle and feeds it into a MarkerStyleBuilder, along with the scale and a bitmap decoded from the given resource id. It then returns a new Marker at loc with the built MarkerStyle. The logic is fine. The only problem is the local names: animStBl, animSt, markStCr and markSt are abbreviations a reader has to decode. markStCr is misleading, because the object is a builder, not a "creator."

I am going to rename each local to the full camel-case form of its type: animationStyleBuilder, animationStyle, markerStyleBuilder and markerStyle. Matching the type name is the most predictable convention and leaves no new abbreviations to learn. I could have restructured the method, for example by chaining setters or extracting the animation style into a shared field. That would change behaviour or lifetime, though, and is a separate decision. Every call, argument and their order stay identical.

These are method-local variables, so nothing outside addMarker can refer to them and no other file needs touching. The parameters loc, imageResId and scale keep their names, which leaves the signature unchanged for subclasses. There is no behaviour to pin with a new test. Any existing test or screen that places markers should behave exactly as before, and a compile check is the main guard that no old name is left behind.